Meeting-screen code has no common way to reach the per-area pieces of the conference view model, such as conference state, active user, scene and scene host. Callers holding only an activity should be able to get one of these pieces by class name, and get null when there is no activity.

Today ConfViewModelProvider only gives back the whole ZmBaseConfViewModel for an activity, through getConfViewModel, which returns null when the activity or the view model is absent. The view model itself is gaining a lookup by class name. It builds a ConfBaseModel reflectively with itself as the constructor argument, caches it, and clears it in onCleared. So the provider needs a thin pass-through that takes an activity plus a class name. I keep it as a one-line delegation instead of repeating the reflection or caching here. That way the view model stays the single owner of model lifetime, and a model created through the provider is the same instance other callers see.

Edge cases: a null activity or a missing view model gives null. So does a name that is not a ConfBaseModel subclass or that lacks the expected constructor, because that case is decided in the view model. Tests should pin down that the same instance comes back twice for one activity, and that null comes back for no activity and for a bogus class name. Callers probably still need a look to switch over to this provider method.